The helper that wires click listeners onto views is called by several different names across the app (bindClick, bindTextClick, setClick, setOnClickListener, setToggleClick). Callers have to guess which one to use. I want one consistent naming scheme, with click behaviour unchanged everywhere.

In this adapter, onBindViewHolder hooks both rootLayout and addText to the listener with ViewClickUtils.bindClick, passing the ShopGoods item so the listener receives the object rather than a position. Other adapters use the same three-argument form, some with an item and some with an int position. Activities use the two-argument form, under bindClick and under yet other names. The helper has probably grown near-duplicate entry points over time. I'd rather collapse them into one overloaded name than keep aliases, because aliases would leave the confusion in place. The toggle switch in PushSettingActivity is the exception. It probably behaves differently from ordinary clicks, so it gets its own distinct name instead of being folded in.

This is a rename at every call site. Every caller has to move together, including callers in files I haven't reached yet. I still need to check that the overloads resolve correctly for both Object and int tags. The concern is that a position must not turn into a boxed object the listener doesn't expect. A test should confirm two things. Clicking rootLayout or addText here must deliver the same ShopGoods instance. Position-based adapters such as PoiAdapter must still receive the position.